Chat logs are grouped under a bucket key taken from each log's creation time, rounded to the minute. That gives one bucket per minute, not one per day. Logs should group by calendar day, so each day forms a single section, such as one date header.

Right now SortedChatLogs computes the bucket key with DateTimeUtils.formatDateTimeMinute(chatLog.getCreatedAt()).getTimeInMillis(). The comment only says the key is whatever that helper returns. The name suggests minute precision, so two logs sent a few minutes apart on the same day probably land under different keys, and grouping fragments into many small buckets where I want one per day. I'll switch to DateTimeUtils.getStartOfDay, which normalizes every log from the same day to one timestamp, and I'll fix the comment to say that. Changing only the computation of time keeps the surrounding newestKey/oldestKey and LastRead handling untouched.

Edge cases are midnight boundaries and time zone. I should confirm getStartOfDay uses the same local zone the display uses, or a log near midnight could show under the wrong day. Whatever reads these buckets, such as date separators, probably needs a check that it no longer expects minute keys. A test should add logs a few minutes apart on one day plus one on the next day, and assert there are exactly two day keys, each equal to that day's start.